The gesture lock test stops after a user changes their pattern and unlocks with the new one on the next start. Nothing checks the "forgot pattern" path on the lock screen. From the user's side, that path should offer rebinding, either by scanning a QR code or by verification code. It should open the scanner. A bind code for the same user (200001) picked from the album should log the phone in again with a fresh session and no stored pattern. Then it should ask for a new unlock pattern and reach the home screen. That recovery flow is how a locked-out user gets back in, so it needs coverage.

The existing test in LockTest goes through a later start showing LockActivity, draws the NEW pattern, and follows into ContainerActivity. After that it ends. The forget-pattern link, the view with id left_forget_gesture_text_tx, is never tapped. So the dialog, the scanner hand-off and the re-login through ChangeCurrentUser all go unexercised in this file. A regression there would leave a user stuck behind a lock they cannot open, and nothing here would catch it.

I want to extend the same test rather than write a new one, because the state is already right: a bound user with a pattern set, sitting on the home activity. First I record the current session ID from SessionHelper. Then I trigger another laterStart, lay out the lock and tap the forget text. The dialog should offer 验证码绑定 as an alternative. I check that on the latest ShadowDialog's decor view with ImDriver.shown. I reuse LanguageTest.dialogReads to confirm the message 忘记密码需要重新扫码绑定，是否继续？ and accept 去绑定. That should land in CaptureActivity.

For the scan, I reuse the helpers in SwitchAccountTest: qrPicture to render a bind QR for 200001 into bind.png, scanFromAlbum to feed it, and setPattern to finish setup. That keeps this test from duplicating the QR and pattern plumbing. The rebind goes through ChangeCurrentUser and may involve a network-ish round trip, so I give that follow a 20000 ms budget instead of 5000.

The assertions that matter are these. The stored gesture password is null or empty when LockSetupActivity appears, which checks that the old pattern was cleared and not carried over. The current user's YstID is 200001 after setup. The session ID differs from the one captured before, which proves a real fresh login rather than a reused session. I need imports for assertNotEquals, ShadowDialog, ChangeCurrentUser, LockSetupActivity, CaptureActivity and SessionHelper. I should also confirm that the SwitchAccountTest helpers are accessible from this test and behave as I expect, because this test relies on them.